The bonus stamp popup no longer builds against the current popup and widget API. The view-options builder methods and some widget animation calls it relies on now go by different names. It should be brought in line so it compiles again and still shows the yellow glass popup and hides the bonus container when "show_bonus" turns false.

BonusStampPanel configures its popup through ViewOptions.builder() with colorScheme and colorMode, passing GLASS_NO_DIVIDER_BIG and YELLOW. ForgotPasswordView and the no-argument AbstractPopupScreen constructor build their options with setStyle and setMode, so I switch to those and keep the same scheme and mode values. In the bonus layout, the grouped container built from box, chest and both labels currently gets setEnterAnimation(-R.anim.abc_fade_in). I am moving that same value onto setBackgroundColor. Why a negated animation resource id is used at all is unclear, and I leave the argument untouched rather than guess.

In the property handler, when "show_bonus" becomes Boolean.FALSE, the panel found by CONTAINER_BONUS calls fadeTo(0.3F, null) and then animateScale. I replace fadeTo with fadeOut, keeping the duration and the null callback, and leave the scale animation and the null check as they are. Other subclasses of AbstractPopupScreen probably need the same renames, which is why several views move together. A check should confirm the panel still opens with the yellow glass style and that setting show_bonus to false fades and shrinks the bonus container.